Every setter and bulk-add method on the domicile message builder downcasts the builder's held instance to Domicilio before delegating, and the same noisy pattern runs through the other generated builders in the project. The casts add no meaning and clutter code people read and maintain. Calls into the held message should read directly, with every builder method keeping exactly the same behaviour: copy-on-write first, then delegate to the message, then return the builder for chaining.

Right now each DomicilioBuilder method (setTipo, setSituacao, addAllTipos, setObservacao, setPossuiBanheiro, addAllItens, setPossuiEnergia) calls copyOnWrite() and then invokes the matching method on ((Domicilio) instance). The cast exists because the builder's instance field is probably declared with a more general message type in its base class. If that base is parameterized on the message type, or is being made so as part of this wider cleanup, the field is already statically a Domicilio and the cast is redundant. I still need to confirm how instance is typed in the shared builder base before relying on that.

The fix I'm going with is dropping the cast and calling instance.setTipo(...) and the rest directly. I'm not adding a typed accessor helper to each builder, because that would be one more method per builder and the field's own type should already carry the information. Ordering stays as it is: copyOnWrite() still runs before the write, so a shared instance is cloned before it is mutated. The comment on setTipo about storing the enum's number still holds, since the message-side setter is unchanged.

The same edit applies to the AcsInfo builder in AcsProto and probably to other builders too. Any builder whose base is not typed to its message will stop compiling, which makes gaps easy to find. Tests should pin down that builder-produced messages carry the set values, that setTipo round-trips through getTipo, and that the addAll methods append values. They should also check that mutating a builder after building does not change an earlier built message.